The test rule's sign-in helper can only sign user-1 into an account that has no store. The recommender tests need the account's own store to be current, the state account selection leaves the user in, so each builds the user record by hand and duplicates the account details. The shared sign-in should optionally take a store, so tests get that state in one call and stay consistent.

Today `signIn(accountId)` in `SdkKoinRule` adds user-1 through `UserDatabaseProvider` with an `Account` of vendor-1 and a `MultiContractAccount(accountId, "20-111", "Corner shop")` that has no store info. `RecommenderViewModelsTest` and `RecommenderDITest` need a user at the account's own store. So each one copies the whole `User` construction inside `runBlocking`, with `StoreInfo(ownStore, ownStore, listOf(ownStore))`. Any drift between those copies and the rule's version would quietly give different sign-in states.

I'll add an optional `store: Store? = null` parameter. With a store, the multi-contract account gets a copy with `StoreInfo(it, it, listOf(it))`, so that store is the current one, the account's own, and the only entry. Without one, the account is exactly what it was before, so existing callers keep their behaviour. I'm keeping it a nullable parameter and not adding a separate helper, so the user-1/vendor-1 details stay in one place. Both recommender tests then call `app.signIn(store = Store(id = "store-own"))`. They no longer need the data-source imports or `runBlocking`, because the rule blocks itself. Those tests' existing assertions should pin down that the signed-in store is still seen as the own store.